The promotion list adapter uses a row holder called HotelListItemHolder, and its fields are named as if a hotel row were being shown: rating, name, price, address. In the promotion row they actually hold the promotion title, the body, the link line and the ended/ongoing status. Anyone reading getView has to translate each name to work out what is on screen. That invites mistakes, such as setting the wrong view, whenever the row is changed. I want the holder and its fields named for what they display in a promotion row. Nothing on screen should change.

Today getView in PromotionListAdapter builds a HotelListItemHolder for each new row. It fills the holder with findViewById and stores it as the view's tag. Recycled rows read the holder back from the tag. The field names don't match what gets written into them. `rating` is bound to R.id.promotion_title and receives the "title" value. `name` is bound to R.id.hotel_name and receives the "body" text. `price` is bound to R.id.link and becomes either an HTML anchor around headerMessage or plain headerTitle. `address` is bound to R.id.hotel_address and shows either discount_becoming or discount_ended. The holder class itself is probably a leftover from a hotel list. Its doc comment already says it serves PromotionListAdapter.

The need is readability, not behaviour. I'll rename the class to PromotionItemHolder and give the four text fields role names: titleView, bodyView, linkView and statusView. That way the assignments in getView read correctly: the title goes into titleView, the body into bodyView, and the link markup into linkView. The `View` suffix keeps them apart from the String values they receive, such as webUrl, so a field never looks like data. badge, photo, bookButton, container and progress already describe their contents, so they stay as they are.

I considered renaming the layout ids as well, since R.id.hotel_name and R.id.hotel_address carry the same misleading names. That would touch the promotion_item layout XML, and any other layout or code that shares those ids still needs a look. I'll leave the ids alone for now. The field names will say what each view does, and the ids only decide which view is found. I also considered dropping the holder's unused private `adapter` back-reference. That is a separate cleanup, so I'm keeping the constructor signature as is, taking the adapter as owner.

Because a recycled row's tag is cast back to the holder type, the cast has to change together with the class. Otherwise convertView.getTag() would produce a ClassCastException, or the code would fail to compile. Every tag set by this adapter comes from the inflate branch in the same method, so the types stay consistent. I should still search the project for any other reference to HotelListItemHolder, or to its old field names. The holder is package-private, so any other users would be in the same package. The class's file moves to match its new name.

Behaviour must stay the same. The same ids are looked up, the same strings are set, and the link branch still sets LinkMovementMethod and setFocusable(false). The no-link branch still clears the autolink mask, and the ended check still swaps in the act_end badge. Some existing quirks stay as they are, such as equals being called on "ended" without a null check, because a rename shouldn't carry behaviour changes. I'm renaming locals in one other class, HelpActivity, in the same pass, and dropping a redundant Object cast in AdvanceSearchActivity. None of those change behaviour either.

A test should render rows through getView and check four things. The promotion_title view shows the title. The hotel_name view shows the body. The link view is an anchor when a link exists and headerTitle otherwise. The status text follows "ended". It should also pass a recycled convertView back in, to confirm the tag cast succeeds and the same holder instance is reused.